The Robolectric tests for the store-query tiles build a bare host activity and drop the workbench fragment into it by hand. That skips the real path a manager takes after logging in. The tests should instead open the actual main screen from the intent the login starts, so the tiles are exercised the way users reach them.

At present, fromTile in PsztActivityTest logs in as 10000001 and waits until the login has started its next activity. It then ignores that intent. It builds a plain AppCompatActivity and commits a fresh mktSearchFragment into android.R.id.content. So the tile click runs inside a container no user ever sees, and whatever the main screen sets up from the login's intent is never exercised. The fix is to pass shadowOf(login).getNextStartedActivity() into Robolectric.buildActivity for JhydMainUI. I use getNextStartedActivity rather than the peek variant so the intent is actually consumed. The test's own comment will note that the workbench's first page, 门店查询, is what the main screen shows. I still need to confirm that the first page holds the tile views, because findViewById on the host must find them without any navigation. The AppCompatActivity and mktSearchFragment imports then go unused, so they come out. JhydMainUI gets imported instead.

XpbdxActivityTest builds its host the same way for the Mod_goodsnosale tile, so it needs the identical change. The existing assertions should carry over unchanged. Clicking the tile must start the expected activity class, checked by name. That pins down that the real main screen wires each tile to its query screen.